The empty-state views in the search widget set their text size with a bare unit number, 2, plus a comment saying that 2 means sp. This is hard to read and easy to get wrong. The unit should be clear from the code itself, and the sizes and font-scale behaviour should stay the same.

In DataEmptyView, the no-result hint calls setTextSize(2, 14f). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP, so the text scales with the user's font setting. The behaviour is correct, but the meaning depends on a comment that can drift from the code. SearchEmptyView and SearchNoDataView use the same pattern. I'll pass TypedValue.COMPLEX_UNIT_SP by name and import android.util.TypedValue. The value is the same, so rendering and font scaling do not change. I'll keep a short comment saying the size is in sp so it follows font scale, but drop the part about the number. I'll update the sibling views together so the package reads the same way throughout.

I also considered moving the sizes into dimension resources. That would widen the change beyond readability, and it would need new resources and a different setter, so I'm leaving it out. Because the integer is unchanged, a test only needs to check that each view's text size in pixels matches 14sp, 12sp or 10sp under a non-default font scale.